The gift card checkout observer no longer builds against the code around it. The checkout fragment, the generated view bindings for the checkout and gift card activity layouts, and the alert dialog helper now expose different names and signatures. The SDK resource import it relied on is gone, and the promotion response's code can now be null. I want the observer updated so it compiles again and keeps its current behaviour: basket removal, purchase flow, billing address prefill, error dialogs and promotion display should all work exactly as users see them today.

The observer drives checkout from several resource streams keyed by an index. On basket removal it drops the first item, or the first item whose id matches the fragment's selected position, and then redraws. On success it refreshes the checkout state and recomputes the discount. Before purchasing it reads the email field. After a purchase it switches to the details fragment and hides the activity toolbar. On a purchase error it shows an alert built by a long positional call to DialogHelper.showAlertDialog that ends with a magic number. For the billing response it fills the address fields when saveForLater is set. For a promotion it shows the code and the discount and stores the code on the activity as lastScannedTag.

None of this compiles any more. The fragment no longer has refreshCheckoutState or lastSelectedIndex; it has updateBuyMoreVisibility and selectedItemPosition. The binding field names are different too: the email field, the billing address container, the six address inputs and the activity's toolbar all have new names. The com.melrerel.sdk R alias used for the OK string is gone, and the app's own R has an ok string. DialogHelper now takes named parameters, so the positional list with its nulls and booleans cannot stay. GiftCardPromotionResponse.code is probably nullable now, so passing it straight into showAppliedPromotion and into a String field fails type checking.

I'll keep this a rename and signature adjustment, not a rework. Each call site moves to its counterpart on the fragment and the binding, and the control flow stays as it is. That includes the early return after the first-item removal and the break after the first id match. The dialog call shrinks to the host activity plus message, positiveButtonString and iconRes. I'm relying on the other parameters defaulting to what the old positional nulls and falses passed. I need to check DialogHelper's defaults, because the old trailing integer has no named equivalent in the new call. For the nullable code I'll substitute an empty string at both places rather than skip the block. That way the promotion still applies and the subtotal still updates even when the server omits the code.

Several binding names don't obviously match their content. The billing container is now summaryLayout. Address line 1 goes into cvcInput, line 2 into nameInput, town into phoneInput, county into expiryInput, country into cardNumberInput and eircode into emailInput. The email read before purchase comes from postcodeInput. I'll use the names the current layout generates, but I still need to open the checkout layout and confirm each id sits on the view its data belongs in. If any are crossed, the layout or this mapping has to change before shipping.

The "Price" analytics value in the fragment now uses amount?.toInt(), so an item with a null amount is probably tracked without a price rather than crashing. The removal path calls trackRemoveFromBasket, so I should confirm that behaviour still holds. The extensions file supplies setInputText and formatPrice. setInputText turns null into an empty string, so null address parts clear the fields. I also need to check that the observer imports those extensions.

Tests should cover the following. Removing an item by selectedItemPosition removes only the first match. A non-matching id leaves the basket unchanged but still redraws. The purchase error shows one dialog with the message, the OK label and the error icon. A saveForLater response makes the container visible and writes each address part into its intended field, while false hides the container and leaves the inputs as they are. A promotion response with a null code still shows the discount and sets lastScannedTag to an empty string.